Slot side settings are stored as one array covering every group, so a saved or synced tag can't carry settings for just some groups. Any group can be left out only by being at the end of the array, or by dropping the whole key. Each group's sides should be stored and restored on their own. A group missing from the tag should keep its current sides, whichever group it is.

Right now `save` builds one bit mask per group, with bit `side` set for each enabled `Direction` index. It writes all the masks as a single int array under "sideConfig". `load` does nothing if that key is absent. Otherwise it applies masks only for groups up to `Math.min(masks.length, enabled.length)`. So a partial tag can preserve only trailing groups. A tag meant to touch, say, the second group alone still has to supply the first. I'll give every group its own int key, "sideConfig" followed by the group index, and keep the same bit layout. `load` then walks all groups and skips any whose key is missing, so that group keeps its current sides.

The bounds now come from `enabled.length` rather than from the tag. Extra keys beyond the known groups are simply ignored. Tags written under the old single array key won't be read by the new `load`, so I need to decide whether existing saves matter here. I'm also dropping `set`, which I believe nothing calls any more, but I'll confirm there are no callers first. Tests should cover three things: a save/load round trip of mixed masks, a tag holding only a non-first group leaving the other groups untouched, and bit positions matching `get3DDataValue`.